In Layer3, the finally blocks of getLayer3 and getLayer2parentmac can throw a NullPointerException when the query or result set was never created. The update routine never closes its prepared statement, so statements leak. Resources should be released reliably without masking the original error.

Right now the finally blocks in getLayer3 and getLayer2parentmac call userData.close() and query.close() unconditionally. If prepareStatement or executeQuery throws, one or both are still null. Close then throws a NullPointerException. The catch only handles SQLException, so the NPE escapes the finally and hides the original exception. The simplest fix is a null check before each close. That keeps the existing try/catch and its log messages ("Exception in close connection getLayer3 :- " and the getLayer2parentmac one) as they are, rather than restructuring everything into try-with-resources.

In the update path, query1 is prepared and executed but never closed. Each call leaks a statement on dbConnection. I'll wrap setInt and executeUpdate in a try with a finally that closes query1. query1 is already non-null once prepareStatement returns, so no null check is needed there. If prepareStatement itself throws, nothing was opened. A test should force a failure during preparation and confirm the original SQLException is what gets logged, not an NPE. It should also check that query1 is closed after both a successful update and a failed one.